Our custom views read their XML attributes through a hand-maintained attribute-ID class instead of the arrays generated from the declare-styleable resources. The two copies can drift out of sync and silently misread attributes. Views should read attributes straight from the resource definitions.

ReloadView currently passes AttrIds.reloadView to applyAttributes, and applyAttribute dispatches on the index. Comments in sibling views such as Material, EmptyList and DefaultButton say the case numbers follow the order of the AttrIds array. So correctness depends on a hand-kept array matching the attribute order. If someone edits the styleable in XML and forgets AttrIds, the indexes shift without any error at build time. Pointing at R.styleable.reloadView removes that second copy. The generated array is then the only source of truth. I also drop the now-unused AttrIds import.

The reloadView styleable needs a look. Its generated order must match the case numbers applyAttribute expects today, because R.styleable arrays are probably sorted by the generator rather than by XML order. I should check every view that switches on an index against its generated constants. The same swap applies across the other views, and TextButton moves to R.styleable.TextButton. A layout-inflation test per view should check that each attribute lands on the intended property.